The shift-change request screen has nothing on its view model to ask for what the form needs. It cannot load an existing request for editing, fetch the reasons for a request type, look up approvers for the chosen employees, fetch an employee's current shifts, or send the form as a new or edited request. The summarised requester list is also a getter function, while the day and time request view models are being moved to a property. The shift view model should offer these operations and match its siblings, so the fragment can drive the whole request flow through it.

Right now ShiftRequestViewModel has requester-related state, a getDetailSuccess live data, and getRequestItemList(). That function builds at most eight requester items, sums the rest into one trailing item, and returns an empty list when requester.value is null. The fragment cannot load a request, reasons, approvers or current shifts through the view model, and it cannot submit. I am giving DayRequestViewModel and TimeRequestViewModel getTaDetail, reason and approver entry points and turning their requestItemList into a property. The shift one should match them, so I turn getRequestItemList into a computed val requestItemList with the same body. Callers that use getRequestItemList() then read requestItemList. In Kotlin that name is new, since the old function never gave them a requestItemList property; only on the JVM does the getter keep the name getRequestItemList().

For the new entry points I call the use cases the class already holds (taListByEmp, reasonMaster, getApprover, currentShift, postShift, putChangeShift). I hand each one a response handler object: TaDetailResponseHandler, ReasonMasterResponseHandler, and SubmitRequestResponseHandler with an integer that says which result it is (0 post, 1 approvers, 2 current shifts, 5 put). I am not using function references as the day view model does. The shift view model needs more kinds of result, and a handler class keyed by type keeps the view model short. I still need to check that the handler classes exist and that each type number posts to the right live data. getTaDetail, getCurrentShiftFlow and submitRequest post loading=true first. The reason and approver lookups do not.

Before sending, submitRequest copies the form state into shiftRequestInteractor. It sets the selected reason with its dec set to the typed text, the new shift id from itemNewShiftSelected?.dropdownItem, and the attachment list. If nothing is selected, the reason and shift id are simply null. Submit uses putChangeShift(UseCase.None, …) when isEdit is set. Otherwise it uses postShift with mode, falling back to "own" when mode is null. A test should pin down that edit/new branch, the "own" fallback, and that the reason's dec carries the text. It should also check that requestItemList still caps at eight with a summary and gives an empty list when requester is null.